In the files view, after the file tree is reloaded or the data is cleared, the Back key still walks through the folder path from before the reload. The location bar has already reset, so Back lands in stale folders. Back navigation should follow the freshly displayed root, or the empty state after a clear.

When a tree result arrives, FilesFragment casts it to FileTree and calls locationBar.setPath(root) to reset the breadcrumb. When data is cleared, it calls locationBar.setPath with an empty list. In neither place does it touch locationBarList, the list that Back handling probably pops from. So the visible location and the Back history drift apart, and Back can reopen a directory from an earlier tree or a project that was cleared. The fix is to assign locationBarList from root.getAllPath() where the root is applied, and to a new empty ArrayList in the clear path.

I could instead rebuild the list from locationBar on every Back press, but keeping the two in step at the points where they reset is smaller and matches what the code already does. On clear I create a fresh list rather than clearing the old one in place, in case something else still holds a reference to it. The Back handler still needs a look to confirm it handles an empty list gracefully. A test should cover two cases: drill into a folder, reload the tree, and check that Back starts from the new root; then clear the data and check that Back does not navigate into any old folder.